Several test classes each carry a private copy of the same recursive search through a view tree, whether by text, by type or by id. The copies are near-identical and drift apart. I want one shared way to find views in tests, so every test locates dialog buttons and lists the same way.

Right now this test has a private withText helper. It walks the decor view of the latest dialog depth-first and returns the first TextView whose text matches, here "更新", or null if none does. Other tests have their own close copies. GroupTestBase looks only for Buttons. Several job tests look for a shown EventListView. TodayCardJobTest looks up shown views by id. Screen already has a find that other tests call with a view and a text, so the text search fits there. I will delete withText and call Screen.find on the dialog's decor view.

Before that, I need to check that Screen.find matches TextView text with the same contentEquals test. If it does, Buttons still count, since Button is a TextView, and the cast in GroupTestBase holds for a dialog button. The order and null-on-miss should stay depth-first and unchanged. The shown-by-type search becomes a separate shared helper. The tests themselves already pin this down: tapping 更新 must still start UpdateService and end with the same note.